While the network speed test runs, the speed readout shows the wrong figure. Its first update seems to come from the download's progress percentage, so it can read 0.00 Mbit/s. The running readout should show the measured speed. When the test ends, the screen should show the total bytes divided by the elapsed time and judge strong or weak from that figure. Users should see a believable number throughout the test.

The speed screen's progress callback probably feeds the speed label with the wrong value, likely the progress percentage. The first reading then comes out as zero Mbit/s, and the final figure may not be bytes over time either. I need to confirm in the screen code which value reaches `net_speed_subtv` on each update and which one reaches it when the download finishes. Once the label carries the real speed, the strong/weak colouring on `net_strong_subtv` depends on the same value, so I have to check that it still takes the final figure.

I'll add a test to the existing test class. The mock server serves a 4,000,000-byte file throttled to 400,000 bytes every 200 ms, about 2 MB/s, which is under the 3 MB/s strong mark. I'll use `await` from `app.MainLooper` to wait until the label first changes from its initial text, then assert that the reading parses above zero, because a percentage-based reading would fail that check. After `run(4000)`, the final value must be positive and below 3 MB/s once divided by 8, and the strong label must be red. This keeps the slow-network verdict tied to the final figure.